The handler that dispatches connection-manager messages compares `message.what` against bare numbers like 1000 and 2004. It calls into a field named `sdk` that actually holds the connection manager. The manager already defines named message codes, but they are private, so the two sides can drift apart without anyone noticing. The user limit in `PortConfig` is also exposed as a "buffer count", which hides that it caps logins. Each of these should read as what it means, with no change in behaviour, so future edits to message codes or the login limit stay consistent.

Right now `ControlMessageHandler.handleMessage` compares `message.what` against literal integers in an if/else chain: 1000, 1001, 2001, 2000, 2002, 1002, 1003, 1004 and 2004. For each match it casts `message.obj` and calls the matching `handle*` method on the field `sdk`. `DmConnectionManager` already declares these same values as `MSG_USER_ACCEPT`, `MSG_SESSION_UPDATE`, `MSG_CONNECT_TASK_DONE` and the rest, but as `private static final`. That means the handler cannot refer to them and falls back to copying the numbers. The two sets can silently diverge. The field name `sdk` also misstates what the object is.

My plan is to drop `private` from those constants so they are package-private. Then the handler, which lives next to the manager, can use them by name, and the field can be renamed to `manager`. I'm not making them public, because these are internal message codes and nothing outside the package should depend on them. A switch statement would also work, since the constants are compile-time ints. But keeping the existing if/else shape keeps the change a pure rename and keeps the dispatch order the same. I need to map each code carefully: 1000 is user accept and goes to `handleLogin`. 1002 is peer disconnect. 1003 is user status. 1004 is logout. 2001 is task group done and 2000 is task done. 2002 is new command. 2004 is the WLAN connect result. Getting any of these wrong would send a payload to the wrong handler, which fails on the cast unless both handlers take the same type, as login and logout both take a `DmUserHandle`.

Separately, `PortConfig.bufferCount` and `getBufferCount()` are used in `DmConnectionManager` only to reject a login with `ERROR_EXCEEDED_REJECTED` once `userManager.getUserCount() >= ` the limit. I'll rename the field and getter to `maxUsers` and `getMaxUsers()`, keep the value at 4, and update that call site and its comment. The comparison stays `>=`. Any other callers of `getBufferCount()` across the project still need a look, because the rename breaks them.

A test should send a `Message` for each constant and check that the right manager method is called with the object. It should check that unknown codes are ignored. It should also confirm that the login beyond the limit is still rejected.